The video crop screen's store still runs on our in-house MVI executor base, while the screen's controller and view are moving to MVIKotlin (its `bind`, `BaseMviView`, events, states and labels). As long as the executor stays on the old base, the store cannot be assembled with MVIKotlin and the screen does not build. Please move the crop executor onto MVIKotlin's coroutine executor. Every intent must still produce exactly the same effect, in the same order and on the same thread. The goal is for the whole screen to run on one MVI library.

Today `VideoCropExecutor` extends a `CoroutineExecutor<Intent2, VideoAlvaNexScreenState>` with two type parameters. It overrides `handleIntent`, sends state changes through `dispatchUpdate` and sends one-off events through `dispatchEffect`. The `when` in `handleIntent` routes each `Intent2` to a small handler, and most handlers emit a single effect. Rotate sends Hide, Flip sends ShowError, Save sends `Result.Failed`, Confirm sends Loading, Cancel sends Idle and Dismiss sends ShowEmpty. SetRotation is the one that goes through an update, `Update.AngleUpdate`.

The controller now binds with MVIKotlin's `bind(lifecycle, mode, mainContext)` and reads `view.events`. The view extends `BaseMviView`. So the store behind them has to be an MVIKotlin store, and that needs an executor of MVIKotlin's shape: `CoroutineExecutor<Intent, Action, State, Message, Label>`. I'll map our existing types onto it: `Intent2` as the intent, `Unit` as the action because this executor has no bootstrapper actions, `VideoAlvaNexScreenState` as the state, `Update` as the message and `Effect` as the label. The `mainContext = dispatchersProvider.main` argument stays as it is.

The rest of the executor follows from that mapping. `handleIntent` becomes `executeIntent`, `dispatchUpdate` becomes `dispatch` and every `dispatchEffect` becomes `publish`. The singleton intents and effects are now referenced through their `INSTANCE` members, the same way the controller and view now write `Intent2.Reset.INSTANCE` and `CropAction.Dismiss.INSTANCE`. Cancel and Dismiss in the `when` get the full `CropComponent.Intent2` qualifier like the other singleton branches. I could have written a thin adapter that keeps the old `dispatchEffect` names over the new base. I'd rather not: it would hide the library's vocabulary and leave two names for one thing in this file.

`Ration` in `dispatchRatioChanged` is now built with positional arguments instead of named ones. I need to check that its constructor takes width first and then height. A silent swap there would compile and then show a rotated ratio.

Threading needs the most care. MVIKotlin's `dispatch` and `publish` probably expect the main thread. The code already hops to main where it matters, and those hops must stay. The Saved label after `awaitAd` is published inside `withContext(dispatchersProvider.main)`. FFmpeg statistics reach `publish(ShowRatio)` through `scope.launch(dispatchersProvider.main)`. In the save flow, Closed is published before `scope.launch`, so the screen reacts before the path, bitrate and encode setup start. `onBitmapLoaded` decodes synchronously and only then publishes ShowBitmap. `loadInitialState` still publishes `Result.Cancelled` when there is no path. Otherwise it publishes Preview, which may carry null, and then ShowFormats, in that order.

Other code has to move in step. The store factory has to build with this executor. The reducer has to accept `Update` as the message type. The state mapper already maps to `CropFeature.Strength`. Whoever consumed the old effect stream now has to read `labels`. Tests should check each intent-to-label mapping, especially the counterintuitive ones (Rotate to Hide, Flip to ShowError, Save to `Result.Failed`, Confirm to Loading). They should check that a zero slider value gives `DEFAULT_THRESHOLD` in `AngleUpdate`, that Reset without a path gives only Cancelled, and that Reset with a path gives Preview followed by ShowFormats. They should check that SetFormat yields a `ShowRation` whose width and height match the chosen `AspectRatio`, and that Closed arrives before any save work runs.